The error-dialog resolution path takes a custom launcher type from the project's own launcher package, not the standard AndroidX activity-result launcher. Callers who hold a launcher from registerForActivityResult cannot pass it directly. The resolution API should accept the standard AndroidX launcher.

Today ResolutionClickListener stores a ResultLauncher from app.launcher as its callback. PlayServicesAvailability.showErrorDialogWithLauncher takes a ResultLauncher<IntentSenderRequest> and builds the dialog around that type. So a caller that already has an ActivityResultLauncher<IntentSenderRequest> from the activity-result APIs has to wrap it. I want to switch both the listener's field and constructor parameter, and the public method, to androidx.activity.result.ActivityResultLauncher. I'm not keeping an adapter between the two types, because it would add a type nobody needs. In the listener the callback stays raw, as before, and the listener already imports IntentSenderRequest, so only the launcher import changes.

This breaks every caller that built a ResultLauncher, so I need to search for other uses of app.launcher.ResultLauncher and update them. AvailabilityUiTest uses an anonymous launcher. Under the AndroidX abstract class it also has to implement the launch overload that takes ActivityOptionsCompat, plus unregister and getContract, and the contract can be StartIntentSenderForResult. The test should still check that clicking the dialog's resolution button hands exactly the IntentSenderRequest to the launcher.